The helper utilities are being reorganised. The app-install and signature-trust checks are moving off the old signature-verifier helper, and the old "set image with default" entry point on ImageLoader2 is being retired. The third-app launcher still calls both old APIs, so it will stop building once they go. It needs to use the relocated install/trust checks and a supported URL-with-fallback image call. Launching, the "not installed" toast, the untrusted-signature path and the default vehicle icon must all behave exactly as before.

Today the launcher asks AppSignatureVerifier whether the target package is installed. If it is not, it goes to handleAppNotInstalled. If it is installed but not trusted, it shows the third_app_not_installed toast and logs "Signature is fault". The app-market path does the same with "com.huawei.appmarket", combining the two checks with a short-circuit OR. The two icon helpers fall back to default_vehicle_icon via setImageResource when there is no usable URL. Otherwise they call ImageLoader2.setImageWithDefault. Elsewhere that same call is moving to a separate ImageLoader class, and the remote-controller check is moving off the verifier too. So both of this class's dependencies are going away.

I'm switching the install/trust calls to AppInstallChecker, which exposes the same isAppInstalled and isTrustedApp signatures. The order stays the same: installed first, trust second. For images I'm keeping ImageLoader2 and using setImageViewByUrlWithErrorId, passing default_vehicle_icon as the error resource. That avoids pulling the other ImageLoader into this class. The trade-off is that the old name suggests a default, while the new one only names an error resource. The loading-time placeholder may therefore differ, and I still need to check that in ImageLoader2.

Other callers of the removed verifier and image methods are being updated in step. A test should pin down four things. An uninstalled package goes to handleAppNotInstalled. An installed but untrusted package toasts and returns without launching. A missing or untrusted app market shows the toast. A non-empty image URL goes to the loader with default_vehicle_icon as its fallback.